The save-job tests for the note editor are fragile and leave a gap. Opening the editor waits for the page background to be drawn, which probably never happens under Robolectric. The saved body is compared byte for byte with the editor's current JSON. The discard check only passes because an earlier draft exists. Nothing checks that a restored temporary note started inside a book is continued in that same book rather than elsewhere. I want these tests to stay green for the right reasons, to check what a person actually wrote, and to cover the book a restored note belongs to.

Today `editorFromTemplates` waits up to 30 seconds for the background sticker's `BackgroundSticker` view to have a bitmap. The pictures come through Fresco, and the neighbouring brush tests note that Fresco delivers nothing under Robolectric, so this wait is probably what stalls the suite. What the save jobs need is an editor that accepts edits. Waiting on `editor.viewModel.isEditable.value == true` says that directly, and the shop test already opens the editor the same way. Once that wait goes, the `BackgroundSticker` import is no longer used.

Several assertions compare `editor.stickerManger.getJson()` with the saved body, the draft's data or the temp note's `jsonData`. That compares the editor's state at assertion time with what was serialised earlier. Any field that shifts in between, or is reordered, breaks the test even though the save itself was right. The point of these jobs is that the person's words reach the server, the draft store or the temp cache. So I check that each stored body contains "今天去春游". That is weaker than exact equality, but it pins down the behaviour that matters without tying the test to serialisation details.

`write` adds a second text, "今天", before "今天去春游". The point is that the first edit gives the undo history a base. I suspect the auto-save or the restore path behaves differently when only one entry exists, and I still need to check that against the autosave code. With two texts, the asserted text comes from a real follow-up edit.

In job 33, the discard half runs after the keep half and asserts that exactly one draft exists. That count comes from the earlier step, not from discarding. I put discard first, assert that `SaveDraftCache.records()` is empty and that the temp note is cleared, then run the keep path, where `single()` naturally proves that discard added nothing. I rename the test to match the new order.

For the temp-note job, I want it to also cover job 6: a note started inside a book and then restored from the start-up dialog must stay in that book. I create two books, "日记" and "别的", open "日记" and start from its pop button. After confirming the restore, I assert that `restored.mBid` equals that book's id. The second book makes the check meaningful, because a restore that falls back to the first or any book would fail. The unused `next` binding from `launchMain` goes away, and the name becomes `job6_34_...`.

That needs `openBook` to take a title, defaulting to "日记" so the existing callers still work. Today it waits for any entry with a non-zero id and taps position 0, which is wrong once two books are on the shelf. Instead I read the adapter's data through a nullable cast, since the adapter may not be attached yet when polling starts. I wait until an entry with that title appears and tap its index. Once nothing casts to `Book`, that import goes too. Finally, I should confirm that the saved body in job 31 still asserts the date, the weather and that the image URL answers 200. Those assertions stay as they are.